Region loading at startup should work the same way currency loading already does, through a coroutine object launched from the view model. The region screen's back button also needs a live value on the region view model that it can post to and that observers can watch.

Today the view model's init launches a lambda on the main-thread scope that calls the top-level `loadRegions` from the `region` package. `RegionLoadCoroutine` in `app.region` now extends `SuspendLambda` and implements `Function2`, which is the same shape as `CurrencyLoader`. So I can pass `RegionLoadCoroutine(this, null)` straight to `launch(block = ...)`. I need an explicit cast to `suspend CoroutineScope.() -> Unit`, exactly as `CurrencyViewModel` does. That is more consistent than keeping a wrapper lambda around a separate function. `loadRegions` probably becomes unused, and that still needs a look.

The coroutine reads `getApplication()` and calls `setRegionList`, so `application` and `regionList` must keep their Kotlin accessors. Nothing in the load suspends, so the asset read and parse still run on the main thread. The back button code needs direct field access, so I'm adding `allRegions` as a `@JvmField MutableLiveData<Any>`; it is `Any` because the button posts 1.

A test should check two things. Creating the view model fills `regionList` and the filtered list. Posting 1 to `allRegions` reaches observers.